The team-leader list screen still uses the adapters' old generic accessors for reading and replacing list contents. Those accessors are being renamed across the list adapters, so this screen must follow. Refreshing the list and tapping a row, including while a search filters it, must keep working.

Right now `updateAdapter` hands the new `TeamLeaderBean` list to the adapter through `setData`, and `onItemClick` reads `adapter.getData().get(position)`. It casts the result and, when the bean and its leader are non-null, opens `MyTeamActivity` with the bean's huid and the leader's huid. The adapters are probably moving away from the shared `setData`/`getData` names toward names specific to each adapter, such as `setDoctors` on `DoctorAdapter`. So this fragment has to call the team adapter's `setItems` and `getItems`. I could keep the old names as aliases, but then two ways to reach the same data would stay around, and callers would be no clearer.

The subtle case is the click path. Its comment says the position indexes the adapter's current data, which is the filtered list while a search is active. I still need to confirm that `getItems` returns that current filtered list, not the unfiltered source. Otherwise a tap during a search would open the wrong team. A test should filter the list and then tap a row. It should check that the huids passed to `MyTeamActivity` belong to the filtered bean at that position. It should also check that `updateAdapter` replaces the shown rows.